The action dispatcher that runs many small screen callbacks (submitting text input, running a search, choosing between auth and login, building column state, confirming a payment choice) no longer builds. It stores its captured state holders in variables of a general holder type that no longer fits what is actually passed in. It also uses Kotlin's Unit without importing it. The dispatcher, and the other callback classes in the same package with the same missing import, need to compile again without any change in what each case does when a user submits, searches, logs in or pays.

In ActionDispatcher, several cases cast a captured field to MutableValue and then assign it to a local declared as ValueHolder. Case 3 (the submit check), case 11 (onSubmit), case 18 (the ColumnState builder) and case 23 (payment selection) all do this. Case 12's query holder and the auth-or-login case instead cast straight to ValueHolder. Only getValue() is then called on these locals. The file also returns or refers to Unit, but it imports only java types. In a package named unnamed, that name does not resolve.

The likely cause is that ValueHolder is going away or no longer sits above MutableValue. Either way, assigning a MutableValue to a ValueHolder local stops compiling. I want each local's declared type to match the cast right beside it. So the MutableValue casts go into MutableValue locals. The two plain reads, queryHolder in case 12 and the Boolean flag in the auth case, become ObservableState, which is probably the read-only state type these holders come from. I could keep ValueHolder and make MutableValue implement it. But that would keep alive a type that only these declarations use, and it would touch classes outside this file. Matching the declared type to the cast is local and says exactly what each case expects.

The runtime behaviour has to stay the same, so the casts themselves matter. Every MutableValue cast is unchanged. The two ValueHolder casts become ObservableState casts, and those now fail with a ClassCastException if a caller passes something that is not an ObservableState. I still need to check that the objects placed in second for case 12 and in third for the auth case really are ObservableState instances, or subtypes of it such as MutableValue if that relationship holds. The existing null caveats stay as they are. Case 3 still calls length() on the secondary value, so a null there still throws. The auth case still unboxes a Boolean, so a null there also throws.

The missing Unit import affects many other classes in this package as well, including the fixed-signal action, ResetStateAction, ProgressDrawer, ContentAdapter, ScreenLambda and the various kind-dispatching lambdas. Each needs the kotlin.Unit import, and PlaybackNode also needs CoroutineSingletons. Those are import-only fixes with no change to logic. Any remaining uses of ValueHolder elsewhere probably need the same retyping, and I should search for them.

A test should confirm that the behaviour is unchanged. Case 3 submits only when the primary text is not blank and the secondary text is not empty. Case 11 passes both strings to onSubmit in primary-then-secondary order. Case 12 copies the current query with the new text into the store's state. The auth case launches the auth task for true and navigates to login for false. Case 23 hides the dialog even when nothing is selected.